The driver licence eligibility step no longer fits the shared licensing layer it depends on. The repository now insists on a licensing auth object, but this step can still be handed none. The initial-offer request, the offer held in the step's state and the base error-reporting helper have all been renamed. The step should build again and behave exactly as before. It should load licence categories, request the initial offer with the same category, golden-chance and delivery-rider choices, and show the same error bottom sheet, error layout and retry.

Right now the view model passes its nullable `licensingAuth` straight into `getRtaDriverLicenseCategoriesList` and `getNewDrivingLicenseInitialOffer`. It keeps the fetched offer under `newDriverLicenseInitialOffer`. It builds `NewDriverLicenseInitialOfferRequest` with `ruleCode`, `isOnGoldenChance` and `isDeliveryRider`. It reports failures through `updateErrorState` using `isShowBottomSheet` and `isShowErrorScreenState`, and the retry lambda is passed positionally. With the shared pieces reshaped, every one of those call sites falls out of step. The repository wants a non-null `LicensingAuth`, and the request, state and error helper use new names.

For the auth I substitute `LicensingAuth(null, null)` when none is given, at the call site. I do this rather than keep the parameter nullable all the way down. The foreign licence step is being aligned the same way, so the two steps stay consistent. Everything upstream of the call keeps its nullable signature. A small shared helper for the empty auth is tempting, but the other step writes it inline, so I match that. The substitution sits inside the coroutine at the point of the call. The retry closure still captures the original nullable value and passes it back into `getRtaDriverLicenseCategoriesList`, which substitutes again. Because of that, retry behaves the same as the first attempt. The early return on `isLoading` or already-loaded `rtaLicenseCategories` is untouched, so a retry after a successful load is still a no-op.

The renames are mechanical, but I want the meaning to carry over exactly. The category code still falls back to an empty string when nothing is selected. Golden chance is still true only for `DriverLicenseEligibilityStageEnum.GoldenChance`. The delivery-rider value is still null unless `isDeliveryRiderOptionVisible` is true. The UI state now reads `isMotorCycleCategory` as a property when deriving that visibility. Nothing here calls it directly, so this file only consumes the flag. `resetData` and the `resetOffer` branch must clear the renamed offer field. Success must write the offer into it, and failure must leave it alone. I also make the retry lambda a named `onRetry` argument so it no longer depends on parameter order in the helper.

Other callers probably still use the old names. The screen that reads the offer from the state and anything else constructing the request probably need a look. So do other view models calling `updateErrorState`, and any test fakes of the repository that accepted a null auth.

A test should pin down a few things. With a null `licensingAuth`, the repository receives `LicensingAuth(null, null)` for both calls. The categories call returns early when categories are already loaded or loading is in progress. A failed categories call shows both the error bottom sheet and the error layout, and retry re-invokes the load. A failed offer call shows only the error layout. The offer request carries an empty code with no category, and a null rider flag when the option is hidden. With `resetOffer`, the offer stays null after a failure and the stage is back at `NormalStage`.